The goods managers each have a private helper named clearSdCardModelCache, but it only writes an empty string to the shared-preferences key "publish_goods_info". It never touches the SD card. Readers are misled about where the publish draft lives, so the helper should be named for what it really does in every goods manager.

In GoodsPublishManager, clearSdCardModelCache calls SpUtils.put("publish_goods_info", "") and is invoked from onUploadSuccess after the success event and toast, right before finish(). The name suggests file storage, yet the only effect is a SharedPreferences write. The doc comment says an empty string marks that no draft is saved. I'll rename it clearModelFromSp. Behaviour stays identical: same key, same empty-string overwrite rather than key removal, same call order. That matters because draft-loading code probably checks for an empty value, not a missing key.

The same private helper is duplicated in GoodsDetailZhuanshouManager, GoodsPreviewManager, GoodsDetailOriginalManager and GoodsDetailBoughtGoodsManager. I'll rename it consistently in each and update every call site. Pulling it into a shared helper would be tidier, but that's a larger move than this cleanup. In GoodsDetailBoughtGoodsManager I'll also tidy the misnamed locals in getCollectorModel and getPurchaserModel, and the unused lambda parameter. No behavioural test is needed beyond confirming that the draft key still reads as empty after a successful upload.